While this screen is in front, its notice receiver handles any broadcast that matches its filter, including ones sent by other installed apps. Only notices sent by this app's own receivers and push service should reach it, so outside broadcasts cannot trigger notices.

In onResume, parseReceiver is registered against parseFilter with the plain two-argument registerReceiver. That places no requirement on the sender, so any app that broadcasts a matching action gets its intent delivered. I'll use the overload that takes a broadcast permission, ar.gob.buenosaires.baturismo.permission.NOTICE, with a null scheduler. A null scheduler keeps delivery on the main thread, as it is now.

I'm not using LocalBroadcastManager or a not-exported flag. The push service may run in a separate process, and the existing senders would all have to change. A signature-level permission keeps everything built with our key working.

For this to work, the permission has to be declared in the manifest with signature protection, and the app must hold it through uses-permission. Otherwise our own notices stop arriving. That manifest entry still needs a check.

The explicit sendBroadcast to NotificationIntentService is addressed to a component and does not go through parseReceiver, so it is unaffected.

A test should confirm two things: a broadcast from a differently signed app is not received, and the app's own notices still arrive.